The apply-type chooser offers no way to start a contract application ("合同申请"). Users who need to request a contract approval cannot reach the contract creation screen from the apply menu. Add that entry so contract applications can be submitted alongside the other office applications.

The chooser's adapter, ApplyTypeExpandableAdapter, maps type labels to create activities through its FORMS map: 车辆申请, 物品领用, 物品采购 and the rest. Nothing maps to the contract creation activity, CreatContractActivity, which sits in the sell.contract package, so tapping a contract tile has nowhere to go. I register "合同申请" against CreatContractActivity in that map. A separate switch or special case would be the other route, but the map is how every other type is wired, so a new entry is enough. The label must match exactly what the approval-type data delivers, and that data, probably from the server, still needs a check.

ApplyTimeTest walks a nested array of expected activities, one row per group, and taps each tile. It needs a new group row holding CreatContractActivity, padded with nulls like the other rows. The test should pin down that the first tile in that group opens the contract activity, and it needs the cross-package import.